MomentPostFragment pulls in ContactSelectWrapper from an old package. Other files in the same codebase use different old packages, such as app.select, app.contacts and app.photo, so the imports don't agree. The fragment also keeps its state private, so collaborating classes can't reach the view model or the restore/load flags. The code needs to build against one shared location, with that state reachable from the classes that need it.

Today MomentPostFragment imports ContactSelectWrapper from app.contact. Other files bring it in from several other packages, among them app.select, app.contacts, app.photo and requestcallback, so those references don't line up. I'm pointing every import at app.chat.ui.ContactSelectWrapper so there is one shared location. I still need to check that the class really lives there and that no import of an older package is left anywhere.

The fragment also hides viewModel, hasRestored and isLoaded behind private. Helper classes such as MultiTypeAdapter reach into MomentPostFragment for the post view model; it calls getPostViewModel(), and I still need to confirm where that accessor is defined. I'm dropping private on those three members instead of adding wrapper accessors. That matches what sibling fragments do, such as EditSyviDorFragment's viewModel. Keeping the members internal would be tighter, but plain public fits the pattern already in use. A compile check is the main test. Beyond that, a check that the restore/load flags still behave the same when read from outside the fragment would pin down that only visibility changed.